The test for job F6 (migrating an EJB 2.1 module, with a session bean and a CMP entity bean, to EJB 3.0 in a new project) builds the migration panel by hand. It makes its own IDE context, calls onEntry and onExit itself, and never goes through the menu a user would use on the module's ejb-jar.xml. The test should run the migration the way a user does: open the ejb-jar.xml, choose the migrate command from its menu, and accept the migration page. The generated EJB 3.0 sources should still be checked.

Today the test opens the hr21 project and builds a Context around the workspace, the project and the node from EjbAppManager.findEjbJarNode. It constructs MigrateTo30Panel directly and drives onEntry and onExit with fresh TraversableContext objects. This tests the panel's logic but skips the command wiring: the action id, how the selected node becomes the context, and the dialog launch. A broken menu registration or launcher path would still pass.

The related facade and rename tests now go through EjbTestProject.execute and a headless user installed on TDialogLauncher, so I do the same here. I call execute("run", "ejb.MigrateTo30", folder, "src/META-INF/ejb-jar.xml"), which runs the command on the ejb-jar.xml node. The headless user returns true when the page it gets is a MigrateTo30Panel, which is the same as pressing OK. Pages of any other type get false, so an unexpected dialog probably makes the run fail rather than silently go ahead. I keep this lambda minimal and do not fill any fields, because the old test accepted the panel's defaults. The Context, Ide, Project, TraversableContext, Namespace and EjbAppManager imports are no longer needed.

The headless user is static state, so an @AfterEach resets it to null. Otherwise it would leak into later tests in the same JVM. The assertions stay as they are. Output is still expected under hr21/Project1/src, and the test reads hr/HrServiceBean.java and compiles the result. This confirms that the menu path writes the same new project as the direct panel calls did. I should check that execute resolves a descriptor path with no fragment to the ejb-jar node itself. The rename test, by contrast, passes a "#HrService" fragment to point at a bean inside the descriptor.